The picture-editing screen crashes when a wrong-question record has no name, because the title shortening runs on a null name. Separately, when saving the edited image to the gallery fails, the screen still goes ahead and uploads a file that was never written. I want a missing name to show as an empty title, and a failed save to report an error and skip the upload.

The title logic in EditPicActivity keeps names shorter than 11 characters whole. Otherwise it takes the first 9 characters and appends "...". The null check is only part of the first branch's condition, though, so a null getWrongQuestionName() falls into the else branch and substring throws. I'll give null its own branch that sets topicName to an empty string, ahead of the length check, and leave the 11-character bound and the 9-character cut as they are, since the comment documents them.

In the save case, the return value of insertImage is ignored, and updateFile is then called with PATH + filename. The comment says the upload reads the file that insertImage wrote. I'll treat a null return from insertImage as failure: call fail with "图片保存失败" and break out of the case before the upload. I should check that insertImage really returns null on failure and not an empty value. Tests should cover a null name, names of exactly 10 and 11 characters, and that no upload happens when the insert fails.